BxProfileManager carries leftover noise: explicit (BxUser) casts on values that _friends.getUser already returns typed, and a temporary variable that exists only to be returned in the IMS id getter. This cleanup belongs to a wider pass that removes redundant casts and locals, to make the code easier to read. Behaviour must not change.

In the friends-status loop, each friend id is looked up in gotUsers. If the user is no longer present, the friend is marked offline. If the user is present and was not online, the friend is marked online and added to onlineFriends. Both branches wrap _friends.getUser((Integer)oId) in a (BxUser) cast. The cast only makes sense if getUser were untyped, and since it calls setOnline and isOnline directly, it probably already returns BxUser. That needs a quick check to confirm. If so, the cast can go. The (Integer) casts on oId have to stay, because the iterator yields plain objects. The getter for the current IMS id stores _ims.getCurrentImsId() in sIds and then returns it. I can return the call directly and leave the "-1" fallback alone.

Nothing behavioural moves, so the main risk is compilation. A test should still confirm that friends missing from gotUsers go offline, that newly online friends land in onlineFriends, and that the getter returns "-1" when _ims is null.